The search screen's view model is being consolidated into ResolutionViewModel, which also handles location resolution. The location-update dispatch still casts its receiver to SearchViewModel, so location updates would fail on the new model. They must keep triggering searches.

In case 6 of EventDispatchLambda, the handler takes the location from a UserLocationData and casts this.$receiver to SearchViewModel. It then launches a LocationSearchCoroutine in that model's viewModelScope. SearchFragment now obtains a ResolutionViewModel through Koin. ResolutionViewModel implements MapViewModel, exposes UserLocationData, and has a searchJob field. LocationSearchCoroutine and SearchCoroutine now take a ResolutionViewModel. Once the receiver is a ResolutionViewModel, the old cast throws a ClassCastException, and the coroutine constructor no longer accepts a SearchViewModel either.

The fix is to switch the import and the cast to ResolutionViewModel. I will keep the local name searchViewModel so the launch call reads the same. I will do this instead of adding an adapter that keeps SearchViewModel alive, because the fragment, both coroutines and the click dispatcher in DispatchLambda all move to ResolutionViewModel at once. I should still check for any other casts to SearchViewModel in the project. A test should dispatch a UserLocationData with a ResolutionViewModel receiver and check two things: no cast failure occurs, and the repository's search is called with exactly that location.